In the QR generator, making a code and then generating again with empty input (or just "http://") leaves Save and Share enabled, so the user can save or share a stale image. Switching from Phone back to Text also keeps the numeric keypad, so letters can't be typed. Both should behave correctly.

When qrData is "" or "http://", the generate handler in QRcode_GenerateFragment only sets bitmap to null. It never touches btn_save or btn_share. Only the success branch enables them. So after a good code, an empty request leaves both buttons enabled and still pointing at the old image. I'll disable both in that null branch. That mirrors the success path and keeps the state local to where the result is decided. The Barcode and Credit generators have the same gap in their null or blank branches, so they get the same fix.

Separately, case 0 (Text) of the type switch clears inputName but never resets its input type. Picking Phone probably leaves a numeric input type that carries over. I'll set it back to plain text (0x00000001).

Tests should check three things:
- After a successful code, an empty input disables both buttons in all three fragments.
- "http://" alone also disables them.
- Switching from Phone to Text lets typed letters like "hi5" through to the field.